The 2D tile-map shader picks the wrong tiles and draws with the wrong transparency. Tile indices read from the tile map sometimes come out one lower than the stored value. On tile maps that are not square, the smoothed modes (1 and 2) look at the wrong neighbours along y. Lit sprites also get an alpha that depends on lightness instead of keeping the albedo's alpha. As a result, maps show stray tiles, seams between tiles are wrong on rectangular maps, and translucent parts blend badly. Every tile must decode exactly, every map shape must smooth correctly, and alpha must be left as it is.

The fragment shader stores tile choices in uTileMapTexture. getTileType multiplies the sampled value by 255 and converts it straight to ivec4, which truncates toward zero. A texel that stores 7 comes back as 7/255, and 255 times that can be a hair under 7 after normalisation and filtering. The truncation then turns it into 6 and selects the wrong albedo or normal layer. The hash built from x+y*256+z*65536 inherits the same error, so two texels that should hash equal can differ. In smoothed modes that shifts which corner wins. Rounding before the conversion makes each stored byte decode to itself. Adding a small epsilon would also work, but round states the intent directly.

The second problem is the half-texel offset. dtex is computed as 0.5 / tileMapSize.x and used for both axes when the shader samples the four neighbours tileA through tileD. This is only correct for square maps. For a map that is wider than it is tall, the y offset is too small and may stay inside the same texel row. For a taller map it can reach past the neighbour. Meanwhile the bilinear weights wA to wD are built per axis. The samples then disagree with the weights, and smoothing breaks along y. I want dtex to be a vec2 of 0.5 over the full tileMapSize, with each corner using its own axis component. I considered sampling with texelFetch on computed integer coordinates. That would be a bigger rewrite of a path that otherwise works, so a per-axis offset is the smallest correct fix.

Third, the output color is albedoColor times lightness plus albedoColor times vec4(uAmbientColor, 1.0). The ambient term adds albedo alpha once in full, and the lighting term adds it again, scaled by whatever lightness contributes. So the result's alpha is no longer the albedo alpha. Lighting should affect colour only. I plan to compute the rgb from lightness and uAmbientColor and pass albedoColor.a through unchanged. That keeps MaterialColor tinting, which is already applied to albedoColor, and leaves the gird overlay after it untouched.

The doc comment above shader2d_frag describes the current behaviour in detail. It says the half-texel offset comes from the width only and is reused for y, and it describes the index read-back without rounding. It has to be updated in the same pass. It should say the value is rounded and that x uses the width and y the height. Its worked example with hashes (5,5,7,7) still holds.

The same getTileType and dtex code probably appears in the other material shaders that read uMaterialTileMapTexture, both the TexCoord and VertexTexCoord variants. They need the identical fix, or the 2D and 3D paths will disagree on which tile sits where. The other shaders may also have their own unrelated fixes that deserve a look, such as handling 2D vertex normals separately from 3D ones.

For tests, I want a tile map whose texels contain every byte value 0 through 255. In mode 0, each value should select exactly that layer. I also want a non-square map, for example twice as wide as tall, with a distinct tile in one row. In modes 1 and 2 the transition should sit at the texel boundary on both axes, and the tie rule favouring the lower corner should still apply. Finally, rendering an albedo with alpha 0.5 under varying lightness and ambient should always produce alpha 0.5. Any uTileSmoothMode outside 0 to 2 should still leave both indices at 0.